On the quick order delegate and deal screens, the list does not keep its scroll position. While loading, an empty list swaps the list for a placeholder, so after a refresh the user is back at the top. The screen's own list state also never sees the real scroll. The position should survive refreshes and match what the screen holds.

QuickOrderDelegateContent builds its LazyColumn with no state argument, so the column keeps its own internal scroll state. The column is only composed when list.isNotEmpty(); while loading, the placeholder text replaces it. When the column leaves composition, its internal state is dropped, and when items come back it starts at the top. QuickOrderDelegateScreen already has a listState in scope, probably from rememberLazyListState, but nothing reads from the column into it, so any screen-level logic reading it sees a list that never moves.

I'll lift the state. QuickOrderDelegateContent takes a LazyListState parameter, passes it to LazyColumn, and the screen passes its listState in. Because the state then lives above the isNotEmpty branch, it outlives the placeholder phase. The parameter defaults to rememberLazyListState(), so previews and other callers keep working without changes. QuickOrderDealScreen and QuickOrderDealContent get the same treatment so both screens behave alike. Rows have no key, so a kept position follows the index, not an item, after a reorder. That is acceptable here. A test should scroll, trigger a refresh that empties and refills the list, and assert that the first visible index is kept.